The constructor of BitmapFromBufferNamedAction takes parameters named i, i2 and str, so a caller cannot tell which argument is the width, the height or the name. The parameters should carry meaningful names that match the fields they fill, so the class is easier to read and to call correctly.

Right now the constructor copies i into width, i2 into height and str into name. The field names already say what each value means, but the parameter names hide it. The buffer and listener parameters, byteBuffer and onCaptureBitmapListener, are already descriptive, so I leave them alone. I rename i to width, i2 to height and str to name, and keep the this. qualifiers so the assignments stay unambiguous. Parameter order, types and field assignments stay exactly as they are, so no caller has to change.

The same pattern appears in sibling classes such as BitmapFromBufferAction, YuvToBitmapAction and several Runnables and listeners, and they are getting the same treatment, so this class should match them. This is a pure rename. A test only needs to confirm that width, height, buffer, listener and name still hold the values passed in, in that order.